When a page loads a sub-resource with a bad certificate, the SSL warning names the host of the page the user typed, not the host whose certificate failed. This misleads users about which server is at fault. The warning should name the host of the failing resource.

In BrowserWebClient's SSL error handler, the dialog message is built from the ssl_error_message string. It is filled with the host of browserTab.getUrl() and the list of reasons. The SslError passed in carries its own URL. For a sub-resource, such as a script from a CDN, that URL differs from the tab's URL, so the dialog blames the wrong host. The fix is to take the host from error.getUrl(). The tab URL can't be the source: it is only the top-level address. The error's URL matches the top-level one anyway when the main document itself fails, so that case stays the same.

The existing test in BrowserPageTest loads the bad page and then builds an SslError whose URL is that same page. That setup can't tell the two sources apart. I'll point the error at a distinct sub-resource URL on another host, and assert that the message contains that host along with the expired-certificate reason. The rest of the test, which raises the error again and cancels, stays as it is.